Calling mayLaunchUrl on the custom-tabs service proxy with no extras and no list of other likely URLs does not produce a valid call. Callers that only want to warm up a single URL, with no extra bundle, should be able to pass nulls, and the remote side should receive a clear "no extras" marker in place of a bundle it would try to read. Coverage should pin this down.

The fake Remote in the test handles transaction code 4 by reading an int, a Uri, another int, and then always a Bundle and a typed Bundle list. So it only models the case where extras are present. The proxy probably writes a presence flag before the extras but may not handle null extras cleanly. It might write a flag of 1 anyway, or try to write a null bundle. I still need to check TabsService.ServiceStub.ServiceProxy.mayLaunchUrl and make it write 0 and nothing after it when extras are null. That matches the usual Parcelable convention, where a 0 flag means absent, rather than some bespoke encoding.

The fake should read the same way a real stub would. It reads the flag, and only when the flag is nonzero does it read the bundle and the list of likely bundles. That way a proxy that writes a nonzero flag for null extras shows up as a mismatch. I'll fold the check into the existing null-session test and reuse one proxy. It calls newSession(null), then mayLaunchUrl(null, url, null, null), and asserts the whole read list equals null, 1, the url, 0. Comparing the full list pins down the exact parcel order.